The delete action in the episode screen's options menu never appears, in either of the two places that set up menu item visibility. It should show for a remote episode whose file the cache service is currently loading, so users can actually reach it. The comment describing the shared condition should also match what that condition really gates.

Both menu-visibility blocks compute canDownload as: the item exists, is remote, and the cache service is not loading the current file URL. The delete item then requires canDownload and also that cacheService.isLoading(getCurrentFileUrl()) is true. Those two can never hold together, so deleteItem is always hidden. In the first block the result is stored back into canDownload before being used, and in the second block it goes straight into setVisible as a double-negated ternary. Either way the outcome is always false. The comment above canDownload claims it gates all three items, which is exactly the mistake.

I keep canDownload as it is for download and cancel, and give delete its own condition: item not null, item.isRemote(), and the current URL loading. I don't try to reuse canDownload in a negated form, because that would also let non-remote or null items through. In the second block I also drop the awkward ternary. The null check on item comes first, so a missing track still hides delete. A test should pin down that delete is visible for a remote item while it is loading, and hidden when it is not loading, when the item is local, or when it is null.